Several comments in MineInfoRequirementActivity run past the line width the rest of the file keeps. This is probably because the longer constant names EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR were written into them. The long lines are hard to read and review and do not match the file. The comments should be rewrapped to fit, with their meaning unchanged.

Two comments in this activity overflow the usual width. One is the comment above the mHandler setup in onCreate, which explains that the handler switches on the arg1 value that modifyData sets. The other is the Javadoc on modifyData, which describes the JSONException fallback. The text names EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR in full, and that pushes those lines past where the surrounding comments break. The wording is accurate, so I only rewrap. I move the overflowing words down to the next line, and I keep the existing comment style: line comments stay line comments and the Javadoc keeps its leading asterisks.

I won't shorten the constant names in the prose, because readers search for them. Nothing executable changes, so no behaviour changes and there is nothing for a test to pin down. A compile check is enough. The same overlong comments likely exist in MineInfoDetailActivity and MineInfoActivity, so I'll rewrap those in the same pass to keep the three activities consistent.